Flipped tiles draw incorrectly whenever they are clipped against an edge. The visible part lands at the wrong place, can spill past the clip area, and shows the wrong slice of the tile. Flipped sprites partly off screen should look exactly like the flipped tile cut off at the edge. Separately, a sprite that fails to load should not leave its resource stream open.

In the tile drawing routine, w and h are the clipped width and height, and srcX and srcY appear to be the offset of the clipped region inside the tile. The flip branches ignore both. The horizontal flip moves dstIdx by tw - 1 and the vertical flip moves it by (th - 1) rows, so with clipping the first pixel goes outside the w×h destination. Also, src is not adjusted, so the copy reads the unflipped slice. I'll anchor dstIdx at w - 1 and at h - 1 rows. For the mirrored source, a horizontal flip has to start at tw - w - srcX, not srcX, so src moves by tw - w - 2*srcX. The vertical case does the same, scaled by this.width. A test should draw flipped tiles clipped on each side and compare them with a flipped, then cropped reference. The unclipped case (w == tw, srcX == 0) must stay the same.

In load, inputStream lives inside the try, so the catch cannot reach it. I'll declare it before the try and close it in the catch, swallowing any close error, so a corrupt file still returns null. Whether the success path closes the stream still needs a look.